The base fragment marks its lifecycle overrides and its layout-id method with annotations imported under short names such as c.b.h0, c.b.g0 and c.b.b0. Readers cannot tell from these names which parameters may be null or that getLayoutId returns a layout resource. Nullability and resource-type checks in the IDE and lint probably do nothing useful with them either. The fragment should use the standard AndroidX annotations, and its runtime behaviour should stay exactly the same.

BaseFragment applies h0 to the return value of onCreateView, to its container and savedInstanceState parameters, and to the Bundle in onViewCreated and onCreate. It applies g0 to the LayoutInflater and to the View in onViewCreated, and b0 to the abstract getLayoutId. That pattern matches Fragment's own contracts: the inflater and view are never null, while the container and saved state can be. So I read h0 as Nullable, g0 as NonNull and b0 as LayoutRes, and I will swap in androidx.annotation's versions. I could keep the unclear names and explain them in comments, but that still leaves lint and the IDE blind. Using the real annotations fixes both readability and tooling. These are only annotations, so no logic changes: the inflation path, the logging in onViewCreated and onCreate, and the initView call all stay as they are.

The same names show up in the activity base class and in several fragments that override onCreate or getLayoutId. I will convert those too, so subclass overrides agree with the base signatures, and then check that no import of the c.b package is left anywhere. Some of those files also use other unclear names, such as the tab mediator and the RxJava and chart types, and I expect to rename those in the same pass. Nothing here has runtime effects to test. The check is that the project compiles and that lint's resource-type check passes for every getLayoutId implementation, which it can now actually verify.